Tests fake WeChat and device permissions by reaching past the screen. They install a fake WeChat package and push a WeChat answer straight into its entry activity, or grant the microphone up front. A user instead sees a WeChat consent or permission prompt and taps through it. Tests should drive these prompts through the same act commands as any other screen step, so that the prompts themselves get covered.

Today the test helper object carries two WeChat helpers. installWeChat builds a PackageInfo for com.tencent.mm and registers it with the shadow package manager. weChatAnswers builds an Intent to WXEntryActivity with a SENDAUTH command and the auth code passed to it, then creates that activity through Robolectric. Because of this, the tests depend on WeChat SDK constants and on the activity wiring. They never see an agree step the way a user does. The host apparently now models these system-level prompts itself: tests call AppHost.installWeChat and then "tap agree", and permission prompts appear on screen as "[permission] …" and are answered with "tap allow".

So I'll drop both helpers from TestApp, along with the Intent, PackageInfo, ConstantsAPI, Robolectric, RuntimeEnvironment, shadowOf and WXEntryActivity imports that only they used. The start and login helpers stay as they are. I'll move the callers in LoginTest and MineAccountTest over to AppHost.installWeChat plus "tap agree". The bind and login tests should still end on the same screens: the bind-phone toast and the "微信已绑定成功啦~" state. I still need to check that the auth code the host hands back matches what the backend stubs expect.